PreviewImageLoader, the image preview loader, has two nearly identical Glide listener blocks: one for still images and one for GIFs. Each just forwards a failure or a successful load to the preview library's MySimpleTarget. The only difference between them is the resource type. Any change to how loads are reported has to be made in both places, and the two can drift apart. I want the loader to keep behaving exactly as it does now, with the same callbacks on success and on failure and the same return values, while the forwarding logic lives in one place. This fits a wider cleanup of duplicated code.

Right now displayImage and displayGifImage each build an anonymous RequestListener inline. For displayImage it is RequestListener<Drawable>, and for displayGifImage it is RequestListener<GifDrawable> after asGif(). Both bodies do the same thing. onLoadFailed calls simpleTarget.onLoadFailed(null) and returns false. onResourceReady calls simpleTarget.onResourceReady() and returns false. Neither reads the resource, the model, the target or the exception. The only reason they differ is the type parameter Glide requires. That parameter is also the only reason the file imports Drawable and GifDrawable.

Since the type is the only varying part, I'll write one private static generic factory, listener(simpleTarget), that returns a RequestListener<T>. At each call site Java can infer T from the builder: Drawable for the plain load, GifDrawable for asGif(). Both display methods then shrink to one chained call. I considered extracting an ordinary named inner class. That would still need either two copies or a raw type, and a raw type would bring unchecked warnings into Glide's typed listener API. The generic method keeps full typing with no casts. I'm making it static because it captures nothing from the loader instance, only the MySimpleTarget passed in. The factory's parameter has to be effectively final so the anonymous class can capture it. The public method parameters no longer need final, so I'll drop that modifier there.

The behaviour has to match exactly. onLoadFailed still passes null to the target rather than a converted exception. Both callbacks still return false, so Glide still sets the resource or error placeholder on the ImageView itself. The other IZoomMediaLoader methods stay as they are, including clearMemory, which calls Glide.get(c).clearMemory(). The Drawable and GifDrawable imports become unused and should go. Nullable, GlideException, DataSource, Target and RequestListener are still used by the factory. Nothing outside this class calls the listeners, so no other file needs to change for this part.

A test would load a valid still-image path and a valid GIF path through the preview and confirm MySimpleTarget.onResourceReady fires once for each, with the image shown. It would also load a bad path through each method and confirm onLoadFailed is called with null. Because the return value stays false, it should check that the ImageView still ends up in Glide's normal state for both outcomes.